In the adapter's getView, the recycled row view is held in a variable named vi. That name says nothing about what it holds. I want it renamed so it reads as the row being built. Behaviour should stay exactly as it is. The point is code that is easier to follow and maintain.

getView takes convertView. If it is null, it inflates R.layout.listview_row without attaching it to parent. It then sets the TextView text from Data.youtubeName[position]. It resets the ImageView to the placeholder and tags the ImageView with the image URL. It calls loadImage and returns the view. Every reference to that view goes through vi, which is a terse name that hides that it is the list row. Renaming it to row is enough. The flow is already correct, so I'm not restructuring anything, such as adding a view holder. That would change behaviour and is outside this cleanup.

The rename has to cover every use so nothing still points at vi: the null check, the inflate, both findViewById calls and the return. This is a local variable, so nothing outside the method is affected. The same kind of renaming is happening in the other classes alongside this one, which keeps the naming style consistent. No new test is needed beyond confirming the project compiles and that rows still show their text and images as before.